In the draw record screen, the two network callbacks, one that loads the prize award log and one that loads prize person details, use the one-letter parameter names `s` and `o` in their `Failure` and `Success` overrides. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names that show one is an error message and the other is the response payload. Behaviour must not change.

Each anonymous `MyNetSuccessState` in this activity overrides `Failure(String s)` and `Success(Object o)`. In the award-log request, `s` goes straight into `ToastUtil.showToastShort` and `o` is cast to `LiveDrawRecordResult`. In the prize-person request, `o` is cast to `String` and parsed into a `JSONObject`. I am renaming `s` to `error` and `o` to `data` in both callbacks, so the toast clearly shows an error and the casts clearly act on the returned payload. This is a purely local rename. Parameter names are not part of the override signature, so the overrides still match `MyNetSuccessState` and no other file needs to change.

I am leaving the method names `Failure` and `Success` alone, even though they are capitalised oddly. They are declared on the base class, and renaming them would ripple into every caller, which is well beyond this cleanup. Inside each body, I only need to update every use of the old names: the toast call in both `Failure` handlers, the `LiveDrawRecordResult` cast, and the `JSONObject` constructor. The `stopLoadView` calls, the empty-body check and the `optJSONObject("body")` handling keep their current logic. No new test is needed; compiling confirms nothing still refers to the old names, and the existing behaviour of both screens should be unchanged.